Setting a gallery photo as wallpaper misbehaves when the asset cannot be copied out to the pictures folder. Today the copy failure is only logged, and the destination Uri is still returned. The rest of the flow then carries on as if a file exists. The user gets no clear feedback that anything went wrong.

Along the same path, the MediaStore query cursor and the asset input streams used for the wallpaper are not reliably closed. The check for an empty photo entry also compares strings by reference.

Wanted: a failed copy stops the flow and shows the existing "failed to set wallpaper" message, resources are released, and empty entries are detected by content. The same fixes should apply across the gallery screens.

Right now the copy helper, `copyAssetToPictures`, builds `dstUri`, copies the asset through `openFd`, and asks the media scanner to index the file. If `copyAssetFile` or `openFd` throws an IOException, the catch block only prints the stack trace, and `dstUri` is still returned. That matters because `openFd` needs the asset stored uncompressed, so the failure is realistic. The caller then builds a `File` from `imageUri.getPath()` and queries MediaStore by that path. It never learns that the copy did not happen, and there is no user-facing message for it.

I want the helper to report the failure instead of hiding it. So in the catch I clear `dstUri`, and I update the comment to say that no Uri is returned. In the wallpaper handler I check for a null `imageUri` right after the call. If it is null, I show `R.string.failed_to_set_wallpaper` as a long toast and return. The other option would be to let the existing MediaStore lookup fall through to a null content Uri. That would fail quietly, and the user deserves an explicit toast. Returning early also keeps `new File(imageUri.getPath())` from running on a null Uri. The helper can probably also return null for other reasons, such as a null `dstFile`, and the new check covers that too.

While I'm in this flow, I'm fixing two leaks. The cursor from the `MediaStore.Images.Media.DATA` query is never closed, so I close it once the id lookup is done, guarded against null. The two `setStream` paths open `getResources().getAssets().open(path)` inside a plain try and never close the stream. I move the open into try-with-resources so it closes on both success and failure. The `wallpaperPending = true` assignment still comes before `setStream` inside the block, so the broadcast-driven success toast keeps working as the comment describes.

`getPhotoPath` tests `photoFiles[position] != ""`, which compares references. Strings from a resource array are probably not interned to the same literal, so an empty entry could slip through as a valid path. I'm switching to `!"".equals(...)`. The callers' `path != ""` checks compare against the `res` literal the method returns, so those still work, and I'm leaving them alone here. The sibling gallery activities have the same patterns, so they need the same treatment: null the Uri on copy failure, guard the caller, close the cursor, and use try-with-resources and `equals`. Other screens still need a look.

Tests should pin down the following. A copy that throws yields a null Uri. The handler then shows the failure toast and does not query MediaStore. An empty string in the photo array gives an empty path. The normal path still sets the wallpaper and shows the success toast. The asset stream is closed after `setStream`, including when it throws. The query cursor is closed whether or not a row is found.